In the effect-selection handler of EffectFragment, the local variable holding the timeline's VideoFrameView is called `frameView2`. No first `frameView` exists in that block, so the suffix hints at a second view that isn't there, and readers have to stop and check. Please give it a plain, descriptive name so the cover-creation code reads clearly. Behaviour must stay exactly the same.

When an effect type is picked, the handler looks up the VideoFrameView by R.id.frame_view into a local named `frameView2`. It then advances `selectedIndex` through `VideoFrameView.colors` with a modulo wrap and sets `rangeSelected`. It builds a CoverModel spanning `currentIndex..currentIndex` in the chosen colour, adds it to `covers`, pushes it onto `rangeStack` for undo, and invalidates. Nothing in this block needs a numbered name. The "2" reads like leftover noise and makes a reader look for another frame view.

I'll rename the local to `frameView` and update every use in the block: the index cycling, the `rangeSelected` assignment, the colour lookup for the CoverModel, the add to `covers`, the push onto `rangeStack`, and the invalidate call. The view id, the wrap arithmetic, the `seeking = false` reset and the order of calls all stay as they are. Before renaming I still need to check that no other `frameView` is declared in the enclosing scope, because a new one here could shadow it. Because the local is private to this block, no other code is affected. No new test is needed, though existing tests on cover colour cycling and undo should still pass unchanged.